The composable wrapper classes, ToggleComposable among them, import Function2 and Unit from the unclear packages ge and sd, and return Unit.a. They should build against the standard Kotlin function and Unit types, so they interoperate with the rest of the Kotlin-based code.

ToggleComposable implements Function2 from ge. Its invoke replays AppHelpersKt.ShowLabel with the captured time, label and enabled flag, and passes the composer plus d_2.f0(flags | 1). It then returns sd.Unit's field a. The ge/sd names are unclear, and the callers of these lambdas probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. I switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE, which is the singleton the Kotlin runtime exposes to Java. The ShowLabel call and the flags handling stay as they are.

This has to be done in every sibling wrapper at the same time: ThemeIconContent, LabelContent, ActionComposable, the Function0, Function1 and Pair users, and the rest. If the classes mix the two sets of types, callers will not match. A test should check that invoking the class calls ShowLabel once with the captured values and returns kotlin.Unit.INSTANCE.